In the funds-out presenter, the year-view branches of the previous-year, next-year and initial-range handlers store the parsed four-digit year in a local variable called `ima`. That name tells a reader nothing and makes the date-range code harder to check at a glance. Please give that variable a name that says it holds the year, in all three places, so the year navigation logic reads clearly. How the code behaves must not change: the same start and end timestamps and the same label text are produced for every year.

When `showtype == 1`, each of the three methods takes the first four characters of a date string, parses them with `Integer.valueOf`, and keeps the result in `ima`. In `getPreviousList` and `getNextList` that string is `startTime`. In the setup method it is `mCurTimer`, taken from `DateUtils.getServerTime()`. Each method then builds `startTime` as that year (minus one, plus one, or unchanged) followed by "-01-01 01:00:00", and `endTime` as the same year followed by "-12-31 23:00:00". It then sets `txRangeTime` to the first four characters of `startTime`. The meaning of `ima` is unclear, and only the comment in `getPreviousList` shows that the value is a year.

I am renaming the local to `year` in all three branches and leaving everything else as it is. I am keeping `Integer.valueOf` and the string concatenation, hours included, because changing either would alter behavior in a change meant only for readability. I could move the repeated year-range building into a shared helper, but that is a larger refactor. The ask here is only clearer naming. The variable is local to each branch, so nothing outside these methods refers to it. I still need to look for other presenters in the project with the same `ima` pattern so the naming stays consistent there.

Since behavior is meant to stay the same, a test should pin down the outputs. For a known `startTime`, calling `getPreviousList` should produce the previous year's "-01-01 01:00:00" and "-12-31 23:00:00" strings, and calling `getNextList` should produce the next year's. The range label should show just the four-digit year. The month branches (`showtype == 2`) are not touched.